Several activities repeat the same small toolbar-title helper. Each stores the support action bar in a throwaway local and needs an extra import just for that local. This is noise in code that should read as a one-liner. The cleanup should make the helper tidier and consistent across activities without changing behaviour.

In SwitchRoomActivity, setToolbarTitle fetches getSupportActionBar() into a local ActionBar, then wraps that local in Objects.requireNonNull before calling setTitle. The local is used exactly once. It is the only reason the androidx.appcompat.app.ActionBar import is there, so the import goes too. Inlining the call into requireNonNull keeps the same behaviour. If no support action bar has been set, it still throws a NullPointerException, and the existing comment saying it throws stays accurate. I'm not adding a null check that silently skips the title, because failing loudly is the intent stated in the comment.

The same pattern sits in DeleteAccountActivity, DeleteApartmentActivity, KickRoommateActivity and ProfileSettingsActivity, and I'll clean them the same way so they match. While touching those files, I'll rename a few unclear names: the "string" parameter, the userIds key variable, and the log-out dialog that was named like a delete dialog. No behaviour changes, so a compile plus a check that titles still appear is enough.